On the company registration form, tapping the user-agreement link does nothing, so the agreement screen never opens. Also, when the phone field is left empty, the form asks the user to enter a company description instead of a phone number. Both need fixing so company sign-up behaves correctly.

In RegisterCompanyFragment there is already a public registerProtocol(View) method meant to open the agreement. A layout onClick attribute on reg_company_protocol_tv, though, is dispatched to the hosting RegisterActivity, not to the fragment, so that route probably never reaches registerProtocol. I'll add an explicit View.OnClickListener on reg_company_protocol_tv in the fragment's setup, next to the existing listener wiring, and have it call registerProtocol(v). That is more contained than adding a forwarding method on the activity. If the layout still carries an onClick attribute for that view, it needs a look so the two don't conflict.

The validation chain checks fields in form order and reports only the first missing one. Its first branch tests mPtelEt, which is the phone field, but toasts "请输入公司简介". The message should be "请输入手机号". A test should click reg_company_protocol_tv and assert that RegisterProtocolActivity starts. It should also submit with an empty phone field and check the toast text.